Background music doesn't come back after I leave the game screen and return. Leaving stops the music, but when I come back to a game in progress it stays silent, even after I touch to unpause. Music should resume on return unless the game has ended or is still loading.

Right now the only place in Game that starts the soundtrack is the end of loading. When `_isLoading` is true and `_dots` hits -1, it sends message 10 and calls `GameActivity._soundMng.playBackground()` behind a null check. `resume()` only calls `super.resume()` and sends message 3. So once the activity pauses and the music stops, nothing ever starts it again. I'll move the null-checked play call into a small private helper and call it from both the loading path and `resume()`. That keeps the null guard in one place.

In `resume()` I'll only play if `!_isLoading && !_ended`. Otherwise, coming back mid-load would start the music early, and the loading path would then play it a second time. An ended game also shouldn't start music. The test should open a game, confirm the `_game` MediaPlayer is playing, pause the controller and see it stop, then resume and touch. The game should still report paused after resume, and after the touch the music should be playing.